CardPreloadUtil still reads the permanent preload listener through the old DependencyRegistry. Other code, such as PermanentFloorAdapter, already gets permanentManager from DependencyRegistry2. So the first-start and default preload checks may not reach the same listener as everything else. These checks should use the same registry as the rest of the feature.

Two functions in CardPreloadUtil read getPermanentPreloadListener() from DependencyRegistry.permanentManager. The first is isFirstStartSafe, which returns true only when a listener exists and both isNeedPreload(true) and isFirstStartSafeTime() pass. The second is isNeedPreloadDefault, which returns isNeedPreload(false) or false when no listener is registered. The floor adapter already imports DependencyRegistry2 and calls DependencyRegistry2.permanentManager.collapsePermanents(), and it now also imports CardPreloadUtil. If the listener is registered on DependencyRegistry2's manager, these checks probably come back false because they look in the wrong place.

The narrowest fix is to point both lookups at DependencyRegistry2.permanentManager and keep the null-listener fallback to false. I won't keep both registries side by side here. I still need to check whether anything else registers the preload listener on the old registry, and whether this file still imports or needs DependencyRegistry. A test should register a listener on DependencyRegistry2 and check both functions. It should also check that both return false when no listener is registered.